The "conversationSenderAnimationShow" analytics event fires for every sent message that matches an animation keyword, even when the keyword's animation falls outside its configured start/end window and is never shown. This inflates the animation-show numbers. The event should be reported only when a sent message's matched animation is actually within its valid period and is going to be posted for playback.

In processAnimation, once a message matches an SVGA keyword, the code checks whether the message direction is SEND and reports conversationSenderAnimationShow with the conversation type, is_BU work-mode flag, team_id from the channel id, and the keyword. Only after that does it read svgaData's start and end times and compare them with System.currentTimeMillis(). When isInvalidPeriod is false (despite the name, that means the current time is outside the window), the method logs and returns false. So the event is already recorded for animations that never reach the "matched_animation" LiveDataBus post. That is the cause of the overcounting.

The fix is to move the SEND-direction reporting block below the period check, so it runs just before the log line and the post. I keep the block itself the same: same event name, same map keys, same values. Received messages still report nothing. I'm not adding a second event for out-of-window matches, because nothing here asks for one. A test should check three things. A sent message whose keyword is in its window reports the event once and posts the data. A sent message outside the window returns false and reports nothing. A received message in its window posts the data without reporting.